On a collection's list screen, the unlock prompt offers "Watch Ad", but tapping it does nothing useful there: no ad is shown and nothing is granted. Users who would watch an ad instead of buying pro get no way through. Watching a rewarded ad from that prompt should run "I'm feeling lucky" for the open collection, so a random wallpaper from it is applied. "Get Pro" in the same prompt must still open the pro benefits screen as it does today. Ads must be released when the screen goes away.

Today ListFragment is a plain HiltFragment. It holds the ListVM and an empty injection hook. The unlock prompt (the getProDialog destination) shows "Unlock Feature" and "Watch Ad", but this screen does not act as the prompt's listener, so "Watch Ad" has no effect here. When the prompt has no listener it opens the pro benefits screen by itself for "Get Pro". So if I make the fragment implement RewardedAdDialog.Listener, I also have to handle onGetPro myself and navigate to R.id.proBenefitsDialog. Otherwise "Get Pro" would silently break. How the prompt finds its listener (parent, host, or target) still needs a look, to be sure the list fragment is the one it reaches.

The fragment gets a RewardedAdsManager field. The component fills it in injectListFragment, which right now is empty. In the create callback (the N override, an unclear name that appears to be onCreate), I load an ad for the FeelingLuckAd placement using the context. I set onRewarded to call RandomAccessKt.onRandomAccessVerified on the view model, which reuses the existing "I'm feeling lucky" path rather than copying its logic. onWatchAd shows the ad using the activity. The destroy callback (Q) calls destroy before super so the ad is not leaked. Loading early matters because a tap on "Watch Ad" before any load would have nothing to show. That path probably needs handling inside the manager.

The test should check that "Get Pro" in the prompt still lands on proBenefitsDialog. A second test should make the manager grant its reward, open the prompt from "I'm feeling lucky", tap "Watch Ad", and expect an apply-wallpaper task whose url ends with p5.png or p6.png. I'll move that polling and assertion into a shared helper so the existing no-prompt test keeps using it.